Several test base classes each set up their own reflective field access. They also carry their own waiting, idling and clicking helpers, with different loop limits. Consolidate these so every test case shares one set of helpers. The goal is less duplicated boilerplate and the same waiting behaviour across login, pay, ads and screen tests.

Right now PayCase resets ChannelFactory's cached "channel" by calling getDeclaredField, setAccessible and set inline, and it imports java.lang.reflect.Field only for that. The same three-line pattern is repeated in LoginCase, AdsCase (which has its own private clear helper) and ScreensNetCheckTest. BridgeCase already has a private field(Class, String) helper that does exactly this. LoginCase defines until, idle, view and click, while BridgeCase has a separate waitFor with a lower iteration cap. I plan to make field protected in BridgeCase and move until, idle, view and both click overloads up into it. I'll fold waitFor into until, which keeps the 300-iteration, 50 ms loop.

In PayCase, the reset becomes a single call to field(ChannelFactory.class, "channel").set(null, null), and the Field import goes away. Its click and until calls now resolve through LoginCase to BridgeCase. AdsCase's uploaded switches from waitFor to until, so its wait gets longer. Tests should still pass with the reset happening before each login.